Every accessor in the importer's extractor class that returns an optional nested element repeats the same three steps. It reads the child map, checks it for null, and wraps it in the matching extractor type. There are dozens of these getters, and each one names a local variable and restates the null check. Adding or reviewing a getter is tedious, and the copies make it easy to slip in a wrong key or wrapper. The cell-format class that falls back to a parent style has the same kind of boilerplate. I want this repetition gone and behaviour left exactly as it is: null when the child is absent, otherwise the wrapped child.

Today each getter for an optional sub-element looks the same. getColors, getTableStyles, getFgColor, getBgColor, getAlignment, getProtection, the sheet-level getters such as getPageSetup and getAutoFilter, the filter getters, and the others all call map(key), keep the result in a local, and return null if it is null or construct an extractor from it otherwise. The only things that differ are the key and the wrapper. Nothing is broken. The issue is how much near-identical code has grown up, and the key and the wrapper sit on different lines where a mismatch is easy to miss.

I'll add one generic helper to the base extractor, next to integer and the other readers: child(String key, Function<Map, T> wrap). It calls map(key) and returns null or wrap.apply(child). Each getter then becomes a single line naming the key and a constructor reference, such as child("color", XlsxColorExtractor::new). The fill getter currently calls the factory XlsxFillExtractor.of rather than a constructor, so it passes XlsxFillExtractor::of. That is why the parameter is a Function and not a Class or a constructor-specific form. The private line(key) helper in the border extractor becomes a call to child(key, ...) too. I'm keeping it because getLeft and the other side getters probably use it.

The raw Map in the signature matches how map() is already used here. A typed Map<String, Object> would cause unchecked friction with the existing constructors, which take a raw Map. Making the helper package-private and an instance method means every nested extractor class can call it, since they already call map() on themselves. I also considered a reflective approach or an annotation-driven table of keys, but that adds indirection for no gain. A plain functional parameter stays easy to read and keeps type checking at compile time.

The related fallback class, XlsxCellXfExtractor, has its own version of this pattern. Each override computes the parent's value up front behind _parent == null ? null : ..., which evaluates the parent getter even when the cell's own value is present. I'll change its orElse into an instance method that takes a Function<XlsxXfExtractor, T>. It returns own when own is non-null or there is no parent, and otherwise applies the function to _parent. Callers pass method references such as XlsxXfExtractor::getFontId. The results are the same, but the parent is now only consulted when it is needed. That also means a parent getter with side effects, or an expensive one, is no longer called needlessly. I believe the getters here are pure reads, but I'd still like to confirm that.

For edge cases, a missing key must still yield null, and the wrapper must never see a null map. I'm assuming map(key) already returns null for a key that is present but not an object, so child inherits whatever it does there. I should check that. Keys have to be copied exactly, including the odd ones: getFont in the rich-text run reads "rPr", getTotalsRowFormula reads "totalsRowFormula", and getHeaderFooter wraps in XlsxHeaderFootersExtractor. Both files need the java.util.function.Function import.

Tests should pin that each refactored getter returns null when its key is absent, and returns a non-null extractor of the right type when the key is present. A few representative keys are enough, and the fill path through the factory should be one of them. For the cell-format fallback, the tests should check three cases. Own values win. A null own value with a parent picks up the parent's value. A null own value with no parent gives null. Ideally one test also shows that the parent getter is not called when the cell's own value is present.